The photo ID selection screen in the KYC flow no longer lines up with the code around it. Its bottom sheet callbacks are named after the wrong choices: the handler called for a camera pick only clears the captured image, as a cancel should, and the driving licence handler is the one that really belongs to the camera. The class comment describes the choices the same wrong way. The screen also still points at navigation helpers under an old shared package and at view model members by old names. The screen should follow the current listener contract and helper locations, with each choice reaching the right handler.

Today PhotoIdSelectionFragment implements PhotoIdSelectionBottomSheetDialog.PhotoIdSelectionListener. Its onCameraSelected only sets capturedImageState to null and does nothing else. That is dismissal behaviour. Its onDrivingLicenseSelected clears the captured image and sets documentType to DRIVING_LICENSE. The class comment says camera, gallery and driving licence arrive as callbacks. The sheet really offers cancel, passport through the gallery, and driving licence through the camera. So the comment and the handler names describe three choices that do not exist in that form.

I will rename the handlers to match the listener. The clear-only handler becomes onDismissed, and the driving licence handler becomes onCameraSelected. Neither body changes, so a cancel still just drops any captured image, and the camera path still clears it and sets DRIVING_LICENSE. The passport/gallery handler between them keeps its name and body. The class comment changes to cancel, passport (gallery) and driving licence (camera). I still need to check the listener interface and the bottom sheet to confirm they call exactly these method names. If they still declared the old names, the fragment would either fail to compile or send a camera tap to the cancel path.

The second problem is the imports. PhotoIdEventNavigator, PhotoIdSelectionBackStackProperty and PhotoIdStateObserver are imported from app.android.shared.features.kyc.presentation.flow.screens. The other navigation helpers already come from app.kyc.flow.navigation. I will import from app.kyc.flow.navigation throughout. The tertiaryNavigation event handler becomes DeepLinkNavigator, which still takes the fragment and the NavController. The retryState observer becomes PhotoIdToolbarObserver, still built with the fragment. The back-stack KProperty is read from PhotoIdSelectionBackStackProperty.property instead of INSTANCE. The view model's step LiveData is observed where currentStep was, still with PhotoIdNavObserver and the same NavController. Before settling on these names, I need to check that those classes and members exist with these shapes in the navigation package and in KycFlowViewModel.

The SetNavigationInstructionsCoroutine launch in onViewCreated uses launch$default with null placeholders and a mask of 3. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stands for, so the behaviour should stay the same. It also matches how the contact list, login code and content list code start their coroutines. I will not switch to a different dispatcher or to lazy start.

Some things should stay as they are. All observers are still registered against getViewLifecycleOwner(). The existing comment says that on each view creation the flow resets to PHOTO_ID_SELECTION and clears the document type and the four image paths. That reset runs only after every observer is attached, and it stays in that order. One edge case is dismissing the sheet after a document type was already chosen. onDismissed touches only capturedImageState, so documentType is left as it was, the same as the old clear-only handler did.

A test should check three things. Dismissing the sheet nulls capturedImageState without changing documentType. Choosing the camera sets documentType to DRIVING_LICENSE and nulls capturedImageState. The passport choice still reaches its own handler. At the navigation level, a value on step should drive the NavController through PhotoIdNavObserver, and a tertiaryNavigation event should reach DeepLinkNavigator. Recreating the view should still leave the flow at PHOTO_ID_SELECTION with cleared image paths.